Several Robolectric test classes each mark first-run setup as finished by writing the "setup_20230310" preference key directly, and several also declare their own shared-preferences accessor. When the setup key changes, every copy has to be found and edited. Tests should get both from the shared test base instead.

In SettingsTest, a private `prefs` getter wraps `PreferenceManager.getDefaultSharedPreferences(app)`, and a `@Before` method named `setupDone` writes `setup_20230310 = true` through it. MainScreenTest, AboutReportLookTest, SetupAndLockTest and `AppTest.openBrowser` repeat the same write, and the browser tests call `getDefaultSharedPreferences` inline. I'm moving `prefs` and a `setupDone()` helper into `AppTest`, so the key is written in exactly one place. I'm not adding a base-class `@Before`, because SetupAndLockTest has to start without setup done.

Because the base class will now have a `setupDone()` function, the `@Before` here can't keep that name, since Kotlin won't accept a member with the same signature. I'm renaming it to `firstRunDone` and having it call `setupDone()`. The local `prefs` and the `PreferenceManager` import go away. Other uses of `prefs` in this class probably resolve to the inherited property without changes. That still needs a check, as does making sure the settings tests behave the same as before.